The message-center binding names its three FrameLayouts systemFrame, orderFrame and promotionFrame. The names say what kind of view each one is, not what it does. Those three frames are the badges for the system, order and promotion message tabs. The binding should name them as badges so that callers reading or updating unread indicators know what they are touching.

FrameTripleBinding is an abstract ViewDataBinding. It holds three public final FrameLayout fields plus the included RefreshPageBaseBinding header and a bindable MessageCenterViewModel. Its protected constructor takes the three frames in system, order, promotion order and assigns them to the fields. Because each field is named after its type, code that reaches into the binding sees "frame" and has to guess what the view is for. I am renaming the fields to systemBadge, orderBadge and promotionBadge. I am also renaming the matching constructor parameters and assignments so the constructor signature reads the same way. I am keeping parameter order, types and the header untouched so the generated subclass still hands the views over in the same positions.

Anything that calls the old field names, probably the message-center screen and the concrete binding subclass, still needs a look and an update, or it will stop compiling. The layout ids behind these views may also need matching names, depending on how the binding is produced. I should check that before relying on the rename alone. A test should confirm that each badge field receives the view passed in its position and that header is still assigned.